Several engine test classes each carry their own copy of the same helpers: a builder for a profile action's JSON, a wait loop that runs the engine and main looper until a condition holds, and engine shutdown in @After. The copies have drifted. Some don't escape parameter text, and some skip stopping the timer event. The tests should share one version so they build actions and clean up the engine the same way.

This test class defines its own action(name, params...) and await(activity, done). Its action builder concatenates parameter names and values straight into JSON with no quoting, so a value containing a quote or backslash would give broken JSON. MgapGridActionsTest already quotes with JSONObject.quote. The await copies also differ a little: some take the condition once per round, others call it twice, and some assert without a message. MgapJobsTest is already the shared helper source (awaitVariable, scan, startWithProfiles), so I'm moving action and await there. I'll use the quoted builder and the await that checks the condition once per round, because a condition may consume what it finds. Its failure message will be "timed out".

Here I drop both local helpers and import them statically from MgapJobsTest. The local profile(String...) stays because it fixes the scan event. The other test classes change the same way. Their @After will call a shared stopTheEngine that stops the timer event before stopping the engine, since the started flag is static. I should check that no test here passes parameters whose values the quoting changes, and that BooleanSupplier and LockSupport imports aren't left unused. The existing device-action tests staying green is the check.